The preferences helper class exposes every stored value as a pair of get/set functions. Kotlin callers end up writing calls like getInitialConfigData() and setChatSoundTurn(isChecked), which reads poorly and differs from how state is read elsewhere. The helper should expose these values as Kotlin properties: FCM token, initial config, init update time, login state and data, my data and the values derived from it, member id, token, sticker category, phone, and the chat-sound switch. Callers can then read and assign them directly. Stored keys, defaults and the null-handling behaviour must stay exactly as they are.

Right now the helper reads and writes each value through separate functions. getFcmToken/setFcmToken, getInitUpdateTime/setInitUpdateTime, getPhone/setPhone and isChatSoundTurn/setChatSoundTurn go straight to spInit or spMember. The JSON-backed ones, getInitialConfigData, getLoginData and the private getMyData, parse with Gson, and their setters only write when the argument is non-null. Several read-only values are built on those: isLogin() checks getToken().isNotBlank(), and getToken, getNickName, getPhoto, getLevel and getStickerCategory all read through the parsed objects. getMemberId() returns the cached KEY_MEMBER_ID when it is above -1. Otherwise it falls back to the login data's member_id, caches that and returns it, and returns -1 if neither exists.

The goal is only the calling style. I'll turn each pair into a var with a custom get and set, and each derived value into a val with a getter. That gives fcmToken, initialConfigData, initUpdateTime, loginData, myData, phone and isChatSoundTurn as vars, and isLogin, nickName, photo, level, memberId, token and stickerCategory as vals. The getter and setter bodies stay as they are: same keys, same defaults ("" for strings, 0 for the update time, true for chat sound, -1 for member id, Constants.Level.NEW for level), same apply() calls. The private string helpers getInitialConfigDataString and getLoginDataString move above their properties so each block reads in order.

I can't keep the old functions as thin wrappers next to the new properties. A property named fcmToken compiles to JVM methods getFcmToken and setFcmToken, which clash with the existing functions of the same name. The same goes for every pair here. So the functions go away entirely, and every caller has to move over together. HomeMenuDialogFragment reads and assigns isChatSoundTurn and reads initialConfigData. The new MainActivity checks isLogin, and the new BaseFragment's login flow probably reads and stores login data and phone. Any other callers elsewhere in the project still need a look, and the compiler will list them. One visible widening: myData becomes a public var where getMyData was private, so outside code could now read it. That seems acceptable, since the setter was already public.

A few edge cases need care. The nullable setters still ignore null, so `loginData = null` is a silent no-op rather than clearing the value. Logging out still goes through logout(), which clears spMember. That behaviour was already there, but property syntax makes the no-op easier to overlook. The Gson getters return null when the stored string is empty, so the `?.` chains in token, nickName, level and stickerCategory keep their fallbacks. photo still yields "" for a missing or empty photos list. memberId keeps its side effect of caching into KEY_MEMBER_ID on first read. That is slightly surprising for a property getter, but I'm keeping it so behaviour doesn't change.

Because several derived getters now read other properties (isLogin through token, token through loginData, memberId through loginData), I want the references inside the class updated too. Nothing should still point at a removed function.

A test should pin down round-trips and defaults. Assigning each var and reading it back should return the value. Fresh preferences should give "" for fcmToken and phone, 0 for initUpdateTime, true for isChatSoundTurn, -1 for memberId, a false isLogin, "" for nickName and photo, and the NEW level. Assigning null to loginData, myData or initialConfigData should leave the earlier value in place. memberId should fall back to the login data's member_id and then keep returning it from the cache. Setting initialConfigData should also write the landing-page background.